The members injector for HomeFragment names its providers wrongly. The provider that supplies the HomeViewExtension is called presenterProvider, and the one that supplies the HomePresenter is called navigatorProvider, though nothing here is a navigator. Anyone reading or wiring the injector can easily pass the two in the wrong order or misread which field each one fills. I want the provider names to match what they provide: an extension provider for the extension and a presenter provider for the presenter. Behaviour and argument order must stay the same.

Right now HomeFragment_MembersInjector holds two javax.inject.Provider fields. The one typed to HomeViewExtension is named presenterProvider, and the one typed to HomePresenter is named navigatorProvider. injectMembers sets instance.extension from presenterProvider.get() and instance.presenter from navigatorProvider.get(). There is even an inline comment that has to explain this mismatch. The code works, but the names don't match the types, so a caller of create has to go by the types, not the names. That invites mistakes, because the parameter called presenterProvider is not the presenter.

I'm renaming the fields, the constructor parameters and the create parameters to extensionProvider and presenterProvider. The positional order stays the same: extension first, presenter second. Existing callers of create and the constructor therefore keep compiling and keep their meaning, since only parameter names change, not types or positions. I could instead reorder the parameters to put the presenter first, but that would break compilation of every positional call site, so I keep the order. The null assertions move along with their fields, and the comment in injectMembers is updated to use the new names.

The sibling injectors for matches, hospitality code, polls, poll and vote have the same leftover names (presenterProvider, navigatorProvider, viewModelProvider, activityProvider). I'll rename those the same way so everything stays consistent. A test should check that after injection the extension field holds the extension provider's object and the presenter field holds the presenter provider's object. It should also check that create still takes its arguments in extension-then-presenter order.